When a message dialog, or the confirm/cancel dialog, is shown again while an earlier instance is still reused, it keeps showing the old text instead of the new message. Each showing should display the current message, so users are not misled by stale content.

In onPrepareDialog, which runs on every showDialog, currentDialogId is updated and the per-id builders are reconfigured. For the message case I reset the negative button, icon and layout on messageDialogBuilder. For case 6 I set OK and Cancel buttons on decDialogBuilder. None of that touches the Dialog instance that was already created, though. When Android hands back a reused dialog, its content view keeps whatever text it had the first time, so a new messageText never reaches the screen. Changing the builders only matters for dialogs that are created fresh.

The fix is to write messageText directly into the reused dialog's R.id.dialogContent TextView in both cases. I prefer that to dismissing or removing the dialog so it is rebuilt each time, because reuse is the intended path and this keeps it cheap. I also widen the existing comment so it no longer speaks only of the loading dialog. This assumes both layouts contain dialogContent; otherwise findViewById returns null, so I still need to check those layouts. A test should show one message, show a different one through the same id, and assert that the visible text matches the second message.